The cut-music, save-music and cancel-music buttons in the video record screen use click listener classes with unclear numbered names. This makes them hard to find, and their join-point signatures name unrelated classes. They need descriptive names and matching signatures, with click behaviour unchanged.

Right now `initCutMusicButton` and the save/cancel setup build `VideoRecordActivity$23`, `$24` and `$25`. Each holds the activity in a field called `this$0`. Each has a static `onClickBody` that the aspect closures (`CutMusicClickAspect`, `SaveMusicClickAspect`, `CancelMusicClickAspect`) call after casting `state[0]` to that exact type. The `makeMethodSig` strings say `onClick` is declared on `VideoRecordActivity$5`, `$6` and `$7`. That does not match the class each `Factory` is built for, so the join points name a type that is not the listener.

I'll rename the three classes after what they do. I'll rename `this$0` to `activity` and point each signature string at the listener's own name. The click bodies, the `finally` call to `afterClick` and the line numbers 465, 495 and 512 stay as they are. I'm keeping named classes and not switching to lambdas, because the closures depend on a concrete type for the cast and the static `onClickBody`.

Everything that refers to these classes has to change together: the three constructor calls in the activity, and the imports and casts in the three aspects. The constructors are package-private, so the classes must stay in the activity's package. A test should check two things. First, each button still runs its body, with the save button storing the start position only when `recordController` exists. Second, the join point reports the listener's own class name.